The membercard screen and several other activities have redundant casts and conversions: `as GetMemberInfoViewModel` after a typed `get`, `as Serializable?` when putting a bean extra, `as AppCompatActivity`, `?:null`, and `.toString()` on values that are already strings. They clutter the code and cause compiler warnings. Remove them and keep behavior exactly as it is.

In MembercardActivity, `ViewModelProviders.of(this).get(GetMemberInfoViewModel::class.java)` already returns `GetMemberInfoViewModel`, so the cast adds nothing. When the result intent is built, `memberInfoBean` goes in with `as Serializable?`. MemberPayActivity reads it back with `getSerializableExtra` and casts it to `MemberBean`, so the bean probably already implements `Serializable`. If so, `putExtra` resolves to the same Serializable overload without the cast. I need to confirm that for `MemberBean`, and for `TableBean` in PreOrderActivity. Otherwise the overload could change or the code could fail to compile. Once the cast is gone, the `java.io.Serializable` import is unused and can go.

The same cleanup applies in the other activities. Drop `this as AppCompatActivity` where the activity already qualifies. Drop `?:null`, which does nothing. Drop `.toString()` on `makeDoubleDecimalTwo` results and on `MemberCardNo`, which I expect are already `String` values; I'll check their declared types so nullability and text stay the same. There is no logic change. A test should confirm that the member bean round-trips through the result intent and that the price labels show the same text as before.